On the exercise screen, a facilitator can see the list of scheduled injects but cannot fire one early. They have to wait for its timer or cancel it and retype it by hand. I want a way to send a scheduled inject immediately from its row. The inject should then leave the schedule so it is not delivered twice, and the list should refresh with a status message saying whether it worked.

Today `ExerciseScreen` keeps `refresh()` as a local suspend function that closes over its `by`-delegated state. Nothing outside the composable can reload role, mode and lists after an action. A "fire now" helper in the item-content file needs that reload. The other file is already being changed to expose a top-level `refresh(backend, scheduled, scenarios, canFacilitate, isExercise, status, loaded)` that takes the raw `MutableState` holders, and the screen is switched to hold those holders explicitly. I follow that pattern. I add `launchScheduledInject`, which calls `sendInject` with an `InjectRequest` built from `dto.body`, then `cancelScheduled(dto.id)`, then `refresh`, and finally sets "Inject sent". Any exception sets "Couldn't send inject". I send first and cancel after, so a failed send leaves the schedule intact. The catch-all, though, means a send that succeeds followed by a failed cancel reports failure. That deserves a look.

The row needs an icon. I make `lambda8` a private composable that renders `Icons.Default.PlayArrow` with the description "Fire now", and it gets imports for Icons, PlayArrow and Icon. Wiring the button's click to the new function is probably done at the call site, so that still needs checking. A test should show that a successful send calls cancel and refresh and sets "Inject sent", and that a thrown send sets the error text and skips cancel.